The object placement record writer no longer compiles against the shared runtime and drawing helpers. Those helpers now expose a different comparison name for date-time values and a different accessor for the empty color. This writer still uses the old names. Bring it into line with the current helper API so the project builds again. The bytes it writes for placements must stay exactly the same.

Right now ObjectPlacementRecordWriter writes the placement's date-time as an Int32 at offset 29, but only when DateTimeValue.notEquals says that date differs from DateTimeValue.MIN_VALUE. Bytes 25 and 27 hold the fill color and the border line color. Each gets 0xff when Color.areEqual matches Color.getEmpty(), and otherwise gets the ByteMapper color index of the ARGB value. The helpers have been renamed underneath it: the sibling writers now call DateTimeValue.notEqual and Color.empty(). Those three call sites in this file are probably the only ones still on the old names, so this is a mechanical rename.

I'm not adding compatibility aliases back to the helpers, because the other writers have already moved to the new names. I keep MIN_VALUE as the sentinel. The assignment writer now compares against MIN_VALUE as well, so these should agree, but DateTimeValue.MIN_VALUE's declaration still needs a look to confirm it exists. The edge cases are that an unset date leaves bytes 29–32 untouched, and an empty fill or border color writes 0xff rather than a palette index. A test should pin down three things: a placement with MIN_VALUE date writes nothing at offset 29, empty colors give 0xff in bytes 25 and 27, and a real color gives its mapped index.